When a job seeker applies from a job card for an accurate-match job, they are asked to pick work dates. After the precise check finishes, the application is sent without those dates. This happens both when the check passes directly and when the complete-resume dialog is confirmed. The application should carry the dates the user picked, because otherwise the employer never learns when the student can work.

Right now `getPreSendData` receives `stu_work_time` but drops it. It builds a `PreciseCheckTask` with only the provider and the station. After that, every way forward ends in `callSendResumeMet(..., null)`. If the check passes, `PreciseApplyRunnable` sends null. If the result is 1, the code goes through `callOpenPerfectWork2` to `openPerfectWork2`, then `ShowCompleteResumeDialog`, then `ResumeOkClick`, which also sends null. The picked dates exist at the start of this chain and are lost at its first link.

I'll thread the array through each object as a final field. `PreciseCheckTask` and `ShowCompleteResumeDialog` each get a `stuWorkTime` constructor argument. `openPerfectWork2` and its static wrapper `callOpenPerfectWork2` take the array too. The runnable and the ok-click then read it back instead of passing null. I could keep the dates in a field on the provider, but a later card could overwrite that field while a check is still running. Carrying the array with the task ties it to its own item. When an apply has no dates, the array is probably null and stays null, as before.

A test should apply from a search card on an accurate job whose requirement the resume meets. It should pick the dates, with today tapped off, then confirm. It should check that the stored application's `stu_work_time` equals the picked array.